The grid adapter for TikTok-style cards, along with sibling list adapters, refers to its load-more interface and its image request options through short, unclear type names instead of the real library types. That makes the code hard to read and ties it to names that may not resolve against the project's dependencies. It should use the paging library's load-more interface and Glide's request options directly, with no change in behaviour.

Right now TikTokStaggeredAdapter extends BaseQuickAdapter and implements b.c.a.a.a.a.e. For both the poster and the author avatar it builds a b.l.a.p.g, sets a placeholder and an error drawable, and passes it to ImageLoaderDelegate.loader. The poster falls back to DrawableIds.picture_image_placeholder and the avatar to LauncherIds.def_usericon. From how these types are used, they are probably the BaseQuickAdapter load-more module and Glide's RequestOptions. So I'll point at com.chad.library.adapter.base.module.LoadMoreModule and com.bumptech.glide.request.RequestOptions. I'll use fully qualified names inline so the import block stays as it is. The chained placeholder(...).error(...) calls and the null checks on loader, context and view stay exactly as they are.

The same swap is needed in TikTokVideoAdapter, CalbeViaAdapter, ContentCardAdapter, InnTagsAdapter and LivingListAdapter. The Kotlin null-check helper also moves to kotlin.jvm.internal.Intrinsics. I still need to confirm that the ImageLoader method signature takes Glide's RequestOptions, or these calls won't type-check. A test should confirm that each adapter is an instance of LoadMoreModule, so load-more paging still attaches. It should also confirm that a missing poster or avatar still shows the same placeholder and error drawables.